The JavaScript bridge in the web layer no longer builds. The headers helper now hands back a map whose values are not all strings, and the raw image upload task now delivers a typed string result. Pages must still receive headers and upload responses.

Today `requestOthers` stores `HeadersUtils.getHeaders(...)` in a `Map<String, String>`. The helper's return type no longer matches that, so the assignment fails. The upload callback overrides `onPostExecute(Object)` and casts to `String`. Once `RawUploadImageTask` carries a `String` result type, that method probably no longer overrides anything, and the `@Override` fails. The fix is to declare the map as `Map<String, Object>` and take `onPostExecute(String)` directly, with no cast.

I could flatten the header values to strings before calling back. But `JSUtil.callback` probably serialises any object, so passing the map through keeps things simple. One edge still needs a look: pages may now see numbers or booleans where they used to get strings. The sibling theme callbacks in `OtherImpl` need `String.valueOf` for the same reason. A test should check that `requestOthers` delivers the headers and that an upload's response string reaches `handleResponse` unchanged.